Event-bus calls across the app go through several inconsistent wrappers: `bus.EventBus`, `eventbus.EventBus` and `m2.EventBus`, each with differing method names like `get`, `load` and `with`. I want every screen to use LiveEventBus directly. Senders and listeners, such as the followed-doctor list refresh, must keep working on the same keys.

In MyFollowedDoctorActivity, the followed-doctor list listens on "refresh_doctor_detail_followed" through `bus.EventBus.get(...)` and calls `binding.refreshLayout.j()` to reload from page 1. DoctorDetailActivity posts `true` on that key on every follow or unfollow result, including false. It currently does that through `eventbus.EventBus.load<Boolean>`, a different wrapper. Because sender and receiver each go through a different wrapper, it is hard to be sure the post and the listener actually meet on one shared bus. Moving both sides to LiveEventBus removes that doubt. The other wrapper names and entry points are unclear, so I'd rather not hide LiveEventBus behind yet another local facade.

LiveEventBus's `get` needs a type argument in Kotlin. The listener ignores the payload, so I use `get<Any>` here. The key string and the lifecycle-bound `observe(this)` stay the same. Whether LiveEventBus redelivers an old post to a new observer still needs a look, since that could trigger an extra reload. A test should post on "refresh_doctor_detail_followed" and check that the list reloads from page 1.